The WeChat pay failure test takes a shortcut no user could. After the housekeeping payment fails, it publishes the nursing order straight from the home activity while the housekeeping and service-description screens are still open on top of it. It should instead do what a person would: back out of both screens to the home page and touch the home page's indicator before starting the nursing order. That way the test covers the real navigation path.

Today the flow opens the service-description screen from the grid into a local `describe` and then reaches `housekeeping` from it. After the "支付失败，请重试" toast, the test calls `ReleaseSteps.publishNursing(main, ...)` with both screens still live, and it asserts `housekeeping.isFinishing()` is false. I want the test to press back on `housekeeping`, then on `describe`, idle briefly, and touch the first child of `R.id.indicator` on `main` through `Host.touch`. Only then does it publish the nursing order. `describe` is assigned in one place and needed in the failure test, so I'm making it a field rather than a local. Once the person has backed out, `housekeeping` is meant to be finishing, so the `assertFalse(housekeeping.isFinishing())` check goes. The check that no housekeeping success screen follows stays.

Touching the indicator depends on it being laid out with a real size. `Host.touch` now takes just the view, and the `AppTest.touch` helper uses the same form. I suspect the indicator sits with a `WrapContentViewPager`. Its `onMeasure` currently reads child heights before the pages are added, so I'm measuring once first and then again at the tallest page height when that height is positive. The test should show that the path home and back into nursing still leaves the nursing order at status 0 with the failure toast.